The settings tests start the engine service themselves before any screen opens. On a device it happens the other way round: the app is launched and the engine comes up because the app binds it. So these tests never see the UI while the engine is still down, and a freshly installed app opening straight into main settings (primary activity set to 3) is not checked at all in its real order. The tests should follow the device's start order, and they should confirm that before the engine is ready, the settings rows already show the mode the engine will use.

Today each test in SettingsTest begins with startEngine(), which hands back a ServiceController<WeFiService>. The test keeps it in m_service and destroys it in tearDown. The engine is therefore fully running before home() or any settings activity exists. That is convenient, but it hides the window a real user sees, when an activity is up and GuiSingleWefiApp is not yet initialized. The launcher test shows the problem best. It calls startEngine() and then EngineTestHost.launch(), so by the time MainSettingsActivity is built, the rows come from a running engine, not from whatever the screen shows on a fresh install.

I want each test to set up an installed app without starting the service, and then let the launched UI bring the engine up by binding it. The LaunchedApp helper used in the other test classes probably provides this, and I'll switch to it. Because the test no longer owns the service, I'm dropping m_service and its ServiceController import, along with the direct EngineTestHost and WeFiService imports. tearDown calls EngineTestHost.stopService() instead, which can throw, so it now declares throws Exception. The other test classes move the same way, so teardown is uniform across them.

Order matters now. In the battery threshold test, engine().getCurrentClientModeSettings() is called before the battery broadcast, and once the engine only starts when the UI binds it, that call has nothing behind it. So home() has to move up to right after setup, ahead of the first engine() use. The later home() call goes away and the same local is reused for mainSettings(home). The other tests already open home() before touching the engine, so they only need the setup call swapped.

For the primary-activity-3 test I want to see the pre-engine state on purpose. I'll build WeFiApp with Robolectric.buildActivity and a MAIN/LAUNCHER intent, and only call create(). That way the launcher finishes and forwards without the engine it binds being up yet. Then I take the next started activity from shadowOf(m_app), check that it targets MainSettingsActivity, and create that activity from the same intent rather than through started(), which might let things run further. At that point I assert that GuiSingleWefiApp.getInstance().isInitialized() is false and that the connectivityPreferredWiFi row already exists, meaning the fresh-install default mode is rendered. The existing waitFor then checks that the row is still there once the engine initializes, and the remaining started intents are drained as before. This needs imports for Robolectric and WeFiApp.

One edge case is that another test could start the service, leaving state that makes isInitialized() true at the start of this one. stopService() in teardown should prevent that, but its behaviour still needs a look, since the assertion depends on it. Another is that mainSettings(home) might itself cause further binding or starts. The battery test already waits on guiState() for level 20, so that should hold.

The tests should pin down three things. The launcher forwards to main settings before the engine is up. Main settings shows the preferred Wi-Fi row with no engine running, and the row is still there once the engine comes up. Every other settings flow still reaches the engine when the engine is started by the UI rather than by the test.